The YouTube live settings singleton can only be reached through an accessor whose name has nothing to do with settings, which confuses anyone wiring new YouTube live or sign-in code to it. It should also build on the shared common live settings class instead of the older base class. Existing callers must keep working and get the same single instance.

Right now this `LiveSettings` extends `BaseLiveSettings`. Its only static accessor is `hasRecordingFile()`, which lazily creates the one instance inside a lock on `LiveSettings.class`. I want the class to derive from the common `main.live.common.manager.LiveSettings`. That class has the same simple name as this one, so I can't import it. I'll write the superclass fully qualified and drop the `BaseLiveSettings` import. I still need to check that the common class offers the same constructor and preference helpers this class relies on, such as whatever backs `getLiveRegion()`. I also need to check that nothing depends on this class being a `BaseLiveSettings` in particular.

For access, I'll move the lazy, synchronized creation into a plain `getInstance()`. I'll keep `hasRecordingFile()` as a one-line delegate. Renaming outright would break every existing caller, and I'd rather not sweep the project now. The new YouTube sign-in code and later callers can use `getInstance()`. The locking and the null check stay as they are, so both names share one lazily built instance. A test should pin down that `getInstance()` and `hasRecordingFile()` return the identical object. It should also check that this object is an instance of the common `LiveSettings`, and that `getLiveRegion()` reads the same stored value as before.